A holder built for an item subtype cannot be returned from an adapter whose items are a supertype. CoreAdapter<T>.ViewHolder is invariant in T, so mixed-type adapters need unchecked casts or duplicate holders. Such holders should be accepted directly as holders for the supertype adapter.

Right now CoreAdapter<T> extends RecyclerView.Adapter<CoreAdapter.ViewHolder<T>>, and ViewHolder<T> is invariant. So ViewHolder<Dog> is not a ViewHolder<Animal>, and an adapter over Animal cannot hand back a Dog holder from onCreateViewHolder without a cast. Most of ViewHolder does not use T at all: the disposable field, the constructor and holderHashName. The only use is show(data: T, …), which takes T as input, and that is what blocks declaring T as out.

I am declaring ViewHolder<out T> and marking the show parameter @UnsafeVariance. Strictly, a ViewHolder<Animal> that is really a Dog holder could then be passed a Cat. That is acceptable only because each adapter should show a holder the items of the type it was created for. I need to state that invariant in a comment so callers keep to it. The other choice is use-site projections everywhere, which would spread through Adapter's generic signatures.

Subclasses that override show still compile because the parameter type is unchanged. Still, every override needs a look, including any that might now need the annotation. A test should check two things: a subtype holder can be assigned where a supertype holder is expected, and show still receives items of the intended type.